The free-plan banner toggle in the material preview control screen depends on an unclear helper from an unrelated media-session compat class, and it reads from a view-model property that the preview fragments no longer expose under that name. It should show or hide cl_free_plan through plain, readable view visibility, using the material view model the fragments now share.

Today observeFreePlan collects fragment.homeMaterialViewModel.freePlanFlow. For each value it looks up cl_free_plan in the fragment's view and passes it to MediaSessionCompat.N0 together with the boolean. What N0 does is unclear from its name, and a media-session class has no business deciding view visibility. The preview fragment now exposes its activity-scoped HomeMaterialViewModel as materialViewModel, so the control fragment probably does the same, and the other call sites move from homeMaterialViewModel to materialViewModel as well. I still need to check that the control fragment declares that property.

I'll set isVisible from androidx.core.view directly. It maps true to VISIBLE and false to GONE. I need to confirm GONE, rather than INVISIBLE, is right for hiding the banner. The null-safe view lookup stays, so a value that arrives while the fragment has no view is still dropped, as the comment says. A test should emit true and then false and check the layout's visibility, and also emit with no view attached.